The Java TalkStats wrapper offers no way to read its nested audio, video and share statistics. Java callers can build the object but cannot see what is inside it. Expose these sub-structures so the Java side can read per-media call quality data.

Right now TalkStats only has its constructors and the usual pointer and ownership plumbing. The native struct's audio, video and share members never made it into Java. Those members are struct-typed: audio is a Stats, while video and share are StreamStats. The fix is to add a read accessor for each one. The accessor calls the matching talkhubJNI getter, turns the returned pointer into a wrapper with memory ownership set to false, and returns null when the pointer is zero. Ownership has to be false because the child lives inside the parent's memory. Deleting it separately would free memory it doesn't own. I'm not adding setters, because copying whole sub-structs across JNI isn't needed for reading stats.

The nested types Stats and StreamStats are just as bare, and CodecStats is missing a getter too, so Stats, StreamStats and CodecStats need their own getters. StreamStats exposes a recvList, which needs a ListChannelStats list view. Several other bindings have the same gap and get the same accessor pattern. The JNI native declarations and the C++ glue for every new getter also need to exist. One edge case: a returned child wrapper points into its parent, so it becomes invalid after the parent is deleted or finalized. A test should fill a native TalkStats, then read audio, video and share and check that each value comes back.